The leaf report screen handles saved reports inconsistently. When a user updates an existing report, the sample date is sent as the raw day-first text from the calendar field. Submitting a new report sends it month-first, so updated reports can be stored with a different or wrong date.

After a saved report is loaded, every field is locked except the calendar icon, so the date can still be changed.

Failed or empty server responses also cause problems. A failed update gives the user no message. An empty update response crashes the app, and a failed load can crash if the screen has already closed.

Dates should be saved the same way on both paths, loaded reports should be fully read-only, and errors should show a message instead of crashing or failing silently.

Today getData reads the calendar field twice. stringDate keeps the displayed text as is, day-first and untrimmed. stringCalender is the trimmed, month-first value that submit sends to the service. The update branch calls WebServicePostLeafreport with stringDate, so the same report gets a different date format depending on whether it was created or edited. The fix is to pass stringCalender on the update path too. That is safer than trying to convert stringDate at that call site, because stringCalender is already built once in getData and is what the backend receives for new reports. The comments near the call and in getData need rewording so they no longer describe the two paths as different.

The second issue is in the load flow. The see-report click handler explicitly enables imageViewCalender. The load callback then disables textViewCalender and the other inputs but never touches the icon, so a user can still open the date picker on a loaded, read-only report. I'll disable imageViewCalender in the success callback next to textViewCalender. I'm leaving the click handler's enable alone, because the callback runs afterward and the new-report button is what re-enables the fields. The comment there should say the callback disables the icon.

Third, the post callback reads serviceResponse.getResponseMessage() right after response.body(). A null body, which is probably what an error status or unparseable response gives, throws a NullPointerException. I'll add an early return when the body is null. It hides the progress bar and shows the SOMETHING_WENT_WRONG string resource as a toast, so the spinner doesn't hang.

The post onFailure currently hides the spinner and nothing else. It should also show that same message.

The load onFailure toasts with getActivity() directly, which can be null if the fragment has been detached by the time Retrofit calls back. Each new toast, and that existing one, should be guarded by a getActivity() != null check. The one gap is getResources(): it depends on the fragment being attached, so calling it inside the same guard keeps it safe. The progressBar calls stay outside the guard as they are now. I'm not reworking lifecycle handling more broadly, such as cancelling calls in onDestroyView; that would be a bigger change than this fix needs.

Tests should cover four things:
- Updating a loaded report sends the same month-first, trimmed date string as submit for the same calendar text.
- After a successful load, the calendar icon is disabled along with the fields.
- A post callback with a null body hides the spinner and shows the generic error without crashing.
- Network failures on both calls hide the spinner, show a message, and do nothing harmful when the fragment is detached.